Marking a comment as best, or removing it from best, only takes effect in the UI the first time on a screen. After one successful change, later successes go unnoticed, so the screen does not react. Each successful update should be seen once.

Right now `_updated` in `RemoveFromBestViewModel` is only ever set to true and never reset, as its own doc comment says. `StateFlow` ignores setting a value it already holds, so after the first success, later calls to `addToBest` or `removeFromBest` emit nothing to collectors. I could switch to a `SharedFlow` or a channel of one-shot events. Keeping the `StateFlow` and giving the UI a way to reset it to false after handling is smaller, though, and it matches the consume-style reset used for `CommentHighlight`. The doc comment needs rewriting to describe the reset. Whatever collects `updated` probably has to call the reset once it acts; I still need to check those callers. If they don't, the old behaviour stays.

The calls also pass `isBest` to `repository.setBestOverride`. The repository's parameter is probably `isBestOverride`, so the named argument should use that name; I need to confirm against the repository. A test should check that a success sets the flag to true, the reset sets it back to false, and a second success sets it to true again.